The reminder model's start-time alarm can be scheduled in the past. When the reminder currently shown has already started, such as a standup that began an hour ago, the alarm is set to that start time. It is then never a useful wake-up, so the lists do not refresh when the next reminder begins. The alarm should fall at the next reminder start that is still ahead, or at the next local midnight if none remains. The currently shown reminder should not change. A result that arrives after the model is destroyed should also no longer be applied.

Today setStartTimeAlarm checks only currentReminder. If it is timed (allDay == 0) and has a positive startTime, that value becomes nextAlarmTime. Otherwise the alarm goes to the next local midnight. The shown reminder is often one that is already under way, so its startTime is frequently earlier than now, and an alarm there does nothing useful. What matters for reloading is when the next reminder begins. So I will scan nextReminders, skip all-day entries and any start not strictly after System.currentTimeMillis(), and keep the smallest remaining start. If none qualifies, the existing midnight fallback still applies. I prefer this to just checking whether currentReminder's start is in the future. That check would still miss a later reminder that starts before midnight, because it would fall back to midnight and skip that reminder's start.

Edge cases: zero is the "none found" marker, which is fine because a start of zero or below can never be after now. Two reminders with the same start give the same result. The selection of currentReminder is untouched, so getCurrentReminderText should still report the started reminder. I still need to check that nextReminders holds the reminder being shown and is filled by applyQueryResult. That is probably the case, but it decides whether a list with only a started reminder falls back to midnight.

Separately, the handler can deliver a MESSAGE_REMINDER_UPDATED result after onDestroy. onDestroy already removes queued messages of that type, but a message already being handled could slip through. I will add a destroyed flag: onDestroy sets it, onCreate clears it, and handleMessage ignores the result while it is set. A test should apply a reminder that started an hour ago and call setStartTimeAlarm. It should then assert that nextAlarmTime is after now and that the current reminder text is unchanged.